When the tracking service relays another process's messages back, this process does not act on them correctly. Replies should check checksums and replayed calls, tell the app's registered listener about updates, and handle a relayed shutdown. That keeps SDK state consistent across processes.

MessageTask switches on msg.what for each reply from the service, and each case returns unless fallThrough is set. Today the cases go elsewhere. Case 1 calls handleUpdate. Case 2 calls the static MessengerDispatcher.processMessage. Case 4 calls onIdle. Case 5 sets disposed before Apptimize.disable(). The service side relays a per-channel checksum, replayed channel calls, an update notice (4) and a shutdown (5). Probably 1 and 2 are the checksum and the call. So case 1 should verify the counter, case 2 should verify the event, and case 4 should reach the app's listener through onUpdate.

I keep the switch and the fallThrough pattern. I only retarget the calls, and I don't rebuild the dispatch. The listener is optional, so case 4 must null-check it. For case 5, I set closeSent rather than disposed, probably so the dispatcher knows the close came from another process and doesn't send one back. That still needs a look in the dispatcher's shutdown path.

Tests should pin down these things:
- what 1 and 2 reach the right verifier.
- what 4 with no listener doesn't throw.
- what 4 with a listener fires onUpdate once.
- what 5 sets closeSent and disables the SDK.